Opening a drawing for an issue can crash, or can show a cut-down view, when the annotation sits near the edge of the photo or the photo is smaller than 512px. The preview should always show a full-size crop of up to 512px that stays inside the image and contains the annotation, whatever its position or the image size.

Right now `cropX` and `cropY` are only clamped from below: `Math.max(0, Math.max(0, center - 256))`, with a redundant nested max and no upper limit. The width and height are computed separately as `Math.min(512, (size - center) * 2)`, which does not depend on the origin at all. Take a 400px-wide image with the centre at x=100. The origin is 0 but the width comes out as 512, so `Bitmap.createBitmap` is asked for a region past the bitmap's edge and throws. Near the right or bottom edge the opposite happens: `(size - center) * 2` shrinks, so the crop gets narrow even though a full 512px window would fit if it slid left or up.

I want to clamp the origin into `[0, size - 512]`, so the window shifts to stay inside the image instead of shrinking. Then I derive the extent from that origin as `min(512, size - origin)`, so the region can never pass the edge. When the image is smaller than 512, `size - 512` is negative, the outer max gives 0, and the crop is the whole dimension. A centre outside the bitmap also lands in range. The arrow endpoints are already shifted by `cropX`/`cropY`, so they follow the new origin. I should still check that nothing downstream assumes the annotation is centred in the crop.

Tests should cover:
- images smaller and larger than 512px;
- an annotation near each edge and in each corner;
- that the crop rectangle lies inside the bitmap;
- that its size is `min(512, dimension)`;
- that the shifted annotation falls inside the crop.